The code in StreamCapture that pulls the H.264 codec-specific data (csd-0 and csd-1) out of the first key frame is hard to read and review. Its loop runs on single-letter variables (i, j, k, m, n), and the comments have to explain what those letters stand for. Rename them to say what they hold: where the current NAL unit starts, the scan position, the length of the start code found, and whether each buffer has been found. Behaviour must not change at all, because the header extraction decides when frames stop being dropped.

When needHeaders is set and a key frame arrives (frameType == 0), the block creates a "video/avc" MediaFormat. It sets the start of csd-0 to 3 or 4 depending on whether data[2] == 1. It then scans from offset 4 for a 3-byte or 4-byte start code. The first start code it finds ends csd-0. That slice is copied into a ByteBuffer, flipped and stored as "csd-0", and the scan jumps past the start code so the next NAL begins there. The second start code ends csd-1, which is stored the same way, and the loop breaks. Only when both are found is the format dispatched and needHeaders cleared. The logic itself is sound enough. The problem is that i, j, k, m and n carry five different roles, and j and m are int flags used as booleans. The comment even has to say "k is the length of the start code found at n", which shows the names are doing no work.

I'm going to do a pure rename: i becomes nalStart, n becomes pos, k becomes startCodeLength, and j and m become csd0Found and csd1Found. I'll rewrite the comment to use the new names. I'm deliberately keeping everything else as it is. That means the int flags with their != 0 checks, the order of the 3-byte and 4-byte checks (though the two can never both match at the same position), the pos += startCodeLength jump followed by the loop's own increment, and the reset of startCodeLength to 0. Turning the flags into booleans or pulling the scan into a helper would be tempting, but either one widens the change. A rename alone is easy to confirm as equivalent.

The edge cases are about holding behaviour steady. If the frame holds no start code, or only one, after offset 4, no dispatch happens. needHeaders stays set and later frames are still dropped until a key frame with both buffers arrives. Neither of these cases may shift. The loop bound pos + 3 < data.length has to stay exactly as written, because the 4-byte check reads data[pos + 3]. Nothing outside this block uses these locals, so no other code needs to change.

A test should feed a synthetic key frame laid out as start code, SPS, start code, PPS, start code, slice. It should check that csd-0 and csd-1 hold exactly the SPS and PPS bytes, for both 3-byte and 4-byte leading start codes. A second case should cover a key frame with fewer than two start codes after the first NAL and confirm that no format is dispatched and needHeaders stays true.